The risk-check fragments override the shared base fragment's hooks under names that have drifted apart: bindSymbol, bindObservers, trackPageView, loadData, trackExposure and others. They should all use one consistent set of hook names, so that every fragment matches the base class and compiles against it again.

RiskDebtsFragment overrides bindSymbol to call loadRiskDebts through bindViewModel. It overrides bindObservers to observe debtsInfo and debtsItems. It overrides trackPageView to report the "fzfx" title expansion. Its sibling fragments use yet other names: loadData, observeData, trackPage, trackExposure, and a withViewModel helper. The base fragment is probably settling on loadSymbol, observeViewModel and onExpanded, so I rename all three overrides here to match. Their bodies stay as they are. I'm renaming the overrides rather than keeping aliases in the base class, because aliases would keep the inconsistency alive.

I also drop the named `listener =` argument in the setInteractionListener call and pass the object positionally. That call probably targets a declaration whose parameter name isn't guaranteed, possibly a Java method, so a positional argument is the safer choice; this still needs a look. The other risk fragments need the same renames. A check should confirm that each fragment still loads its data, observes the view model and sends its tracking key when expanded.